The date confirmation dropdown still draws its field with the old dropdown text field and the retired icon defaults. The rest of the app now gets its look from the shared component styles and composition-local theme. The field should follow that dropdown style so it matches other screens and picks up theme changes, while a tap still toggles the date dialog.

Today ConfirmationDialog passes dialogVisible.value, expandLambda, modifier and a trailing false to DropdownTextField, along with placeholder, enabled, isEditable, label, prefix, suffix and icon. Its styling comes from app.ui.icons.IconDefaults, outside the theme's composition locals. Other parts of the app are moving to CompositionLocals for colours, typography and icons. This field should do the same. I will render it with textFieldWithSupport, reading LocalComponentStyles.current.dropdown.

textFieldWithSupport takes no visibility flag or setter. I will pass a click callback that calls expandLambda(!dialogVisible.value), so each tap toggles the dialog. The existing comment about handing the field the flag and its setter then needs updating. A null modifier falls back to Modifier. The trailing content lambda stays empty, since the dialog is drawn separately below. I will import IconsLocal under the alias IconDefaults so existing references keep compiling.

A test should check that tapping the field opens the dialog and a second tap closes it. It should also check that disabled or non-editable fields still behave as before.